In the image crop view, when the non-default layout is in use, the image is not centred in its display area. Its offset is worked out as if the image were scaled twice, so it sits in the wrong place. Separately, grabbing the crop handles is awkward once the crop box touches the image border. The extra grab margin that should apply at the left, top, right and bottom image edges never kicks in, because the edge comparisons ignore the padding around the image. Please make the image centre correctly and make the border handles easy to grab again.

In the non-default-layout branch, offsetX and offsetY are computed as padding plus half the gap between the display size and bitmapWidth times scale times scale, and likewise for height. The bitmap's on-screen size is bitmap size times scale, so the second scale factor is wrong. Whenever scale is not 1, the centring shifts: the image is pushed away from the middle when scale is below 1 and pulled past it when scale is above 1. The fix is to drop the duplicated factor so the offset uses bitmapWidth * scale and bitmapHeight * scale. It should agree with how the bitmap is actually drawn, which I still need to check.

In the touch handler, the drag-mode picker widens the tolerance at a crop edge that sits on the image boundary. The left and top edges get twice the tolerance there, the right edge twice, and the bottom edge four times. The boundary checks compare cropLeft and cropTop to 0, and cropRight and cropBottom to imageDisplayWidth and imageDisplayHeight. viewWidth is imageDisplayWidth plus twice the padding, which suggests crop coordinates are in view space with the image inset by padding. Probably the crop box clamps to padding and padding plus the display size, so the equalities never hold when padding is non-zero and the wider margin is lost.

One alternative is to convert the touch point into image space first. That would touch every comparison in the block, and viewWidth suggests the crop values are stored in view coordinates elsewhere. So I compare against padding and padding plus imageDisplayWidth or imageDisplayHeight instead. The comparisons are exact float equality, which works only if the clamping assigns those exact expressions. I should confirm the clamp code produces the same values, or the bonus margin will still silently fail. The nearer-edge guards, cropRight - x < x - cropLeft and its bottom counterpart, stay as they are.

Tests should pin down a few cases. With padding above zero and scale not 1, the image should be centred: offsetX should equal padding plus (imageDisplayWidth - bitmapWidth*scale)/2. With the crop box at full extent, a touch just inside the right edge, farther than one tolerance but within two, should select DRAG_RIGHT. A touch at the bottom within four tolerances should select DRAG_BOTTOM. Corners at the padding origin should resolve to DRAG_TOP_LEFT.